Intent extras and broadcast names across the app are raw string literals like "programme", "progfinished", "recipe" and "EVENT_DATA_KEY". These are repeated in every sender and receiver. One typo would silently break passing data between screens. They should be defined once and shared.

ProgramFragment opens ProgramActivity from two places: directly when prog.programID is null or empty, and inside the response callback otherwise. Both put the programme under "programme" and the finished flag under "progfinished". ProgramActivity reads those same literals back with getParcelableExtra and getBooleanExtra, defaulting the flag to false. Nothing ties the two sides together. A misspelled key compiles fine and only shows up at runtime, as a null programme or a wrong finished state.

I'll replace the literals with shared constants, for example on TVPaprikaApplication. Both launch sites here and the reads in ProgramActivity have to switch in the same change so the keys still match. I'll do the same elsewhere: the recipe extra, the GCM schedule and programme IDs and action, and the favorites broadcast names and data key. The constant values should probably stay the same strings so any pending intents keep working. A test should check that ProgramActivity gets the programme and finished flag from both launch paths.